Tapping to jump to the attachments on the notice detail screen scrolls the wrong amount. The page lurches by the list's absolute screen position and also flings, so it overshoots or lands unpredictably. The attachment list should land at the top of the scrolling area.

Right now scrollByDistance reads attachmentArea's Y on screen and stores it in nestedScrollViewTop. It then passes that same number to nestedScrollView.fling as a velocity and to smoothScrollBy as a distance. That number includes everything above the scroll view, such as the status bar and toolbar, so the scroll is too large. The fling adds its own momentum on top of the smooth scroll, which makes the stop point arbitrary. The field name says it holds the scroll view's top, yet it is filled with the list's position.

I'll read the scroll view's own screen Y into nestedScrollViewTop, then read the attachment list's Y, and smooth-scroll by the difference. That is the list's distance from the visible top, which is exactly what has to be scrolled. I'll drop the fling entirely. A fling's travel depends on velocity and friction, so I can't make it go a set distance. If the list is already above the top, the difference is negative and the view scrolls back up, which is correct. Scrolling past the end is limited by the scroll view. A test should check that after the call the list's screen Y equals the scroll view's top whenever enough content remains below. I'll update the doc comment to match.